The operator command source in this test class is a single static instance, so the replies it collects carry over between tests. Because of that, the key-requirement test can only look at the last reply and cannot tell whether the command produced extra or stray messages. Each test should get a fresh operator, and the test should confirm that exactly the expected confirmation message is sent.

Right now OPERATOR is a private static final CommandSourceStack built with the COMMANDS_GAMEMASTER permission. It is shared by every test in the class, and its replies() list probably just accumulates. gameMasterTurnsTheKeyRequirementOff works around this by reading replies().get(size - 1). That check passes no matter how many replies pile up, so duplicate or unexpected messages slip through. It also makes the test depend on ordering, since the refusal test uses the same instance. The @BeforeEach reset could clear the replies, but I would need to check whether CommandSourceStack exposes a way to do that, and it would be one more piece of shared state to maintain. JUnit 5 already creates a new test-class instance for each test method by default. Making the source a plain instance field called operator therefore gives each test a clean source with no extra code.

Once the source is per-test, the assertion can be strict. It should compare the whole replies() list to List.of("VaultReveal key requirement disabled"). This pins down that the command answers exactly once with exactly that text. List has to be imported if it is not already. The references in otherSourcesAndBadValuesAreRefused also need renaming to operator. That test still checks that a non-operator source and the value "maybe" both throw CommandSyntaxException and that VaultRevealConfig.requireKey stays true.